The edit profile form has a single "name" field and no place for a personal signature, so users can edit neither their nickname nor their signature from this screen. The form should expose a nickname field and a signature field alongside age, height, weight, gender, save and avatar. That way the edit screen can fill both from the logged-in user and send them on save.

Today EditProfileBinding implements the unclearly named a2.a_2 interface and holds a root RelativeLayout, an avatar ImageView, age, height, weight and name EditTexts, and gender and save TextViews. There is no field for the user's signature, and "name" doesn't match the nickname the user data calls it. The edit info activity wants to set nicknameInput from user.nickname and signInput from user.sign. It also assigns the binding to a ViewBinding field. So I rename nameInput to nicknameInput, add a signInput EditText, and switch the class to implement androidx ViewBinding, as the other binding classes are doing now.

I append the signature as the last constructor argument instead of slotting it next to the nickname. That keeps the existing order of nickname, age, avatar, gender, height, weight and save, so any caller only gains one trailing argument and no positions shift silently. I update the Javadoc to state the new order. Every construction site and every reference to nameInput has to be updated. The activity passes R.id.et_sign, so the layout probably needs that view, and it still needs a check. A test should check that each constructor argument lands in its matching field, especially the trailing signInput, and that getRoot returns the layout passed in.